Click handling is inconsistent across screens. Some use a ClickLauncher helper, but its package and method name change from file to file (click, launch, onClick). Back and action buttons should all go through the project's one standard click extension, so behaviour and imports are uniform and easy to maintain.

Right now this withdrawal screen wires its back button through ClickLauncher.click imported from clicks. Other screens use ClickLauncher from click or listeners, with launch or onClick instead. That is one concept scattered across several packages and call shapes. The project already has the clickWithTrigger extension in app.billing, and at least one screen uses it aliased as click. So I'll standardise on that extension rather than tidy up any ClickLauncher variant. That means calling binding.ivBack.clickWithTrigger { finish() } and swapping the import. The rest of initView, such as the refresh listener, stays as it is.

The same swap has to happen in every other screen and dialog that uses a ClickLauncher variant. A test should check that tapping back still finishes the activity. Whether the debounce interval of clickWithTrigger matches the old helpers still needs a look.